RogSelfieActivityInjector and its sibling injectors declare their interface and the view model factory parameter with opaque names (k.a, r0.b). These should be the standard Dagger and AndroidX lifecycle types so the code is readable, consistent and matches what the injected field expects.

Right now RogSelfieActivityInjector implements k.a parameterised on RogSelfieVerificationActivity. Its static injectViewModelFactory takes an r0.b and writes it straight into the activity's viewModelFactory field. It imports androidx.lifecycle.r0. What these short names refer to is unclear from the code. From how they are used, they are probably a members-injector interface and a view model factory. I want to name them directly: dagger.MembersInjector for the interface and ViewModelProvider.Factory for the parameter. The assignment itself stays exactly as it is.

I am doing the same rename across the other injectors, including the idproof, multiple_profile, pay2stay, forgot_password, gallery and free2free ones, so they all match. The viewModelFactory field on each target class must be typed as ViewModelProvider.Factory or a supertype of it, and I still need to check that. MembersInjector also declares injectMembers. I need to look at whether each class already implements it outside the part I am editing. A test should confirm the project compiles and that injectViewModelFactory stores the exact factory instance it is given.